In the speech recognition code, the result parser uses vague local names like `obj` and `arr`, so it is harder to read than it should be. The parsing should read clearly while behaving exactly as it does now. This matches similar naming cleanups across the speech utilities.

The parser builds a JSONObject from the incoming string. It reads `error` and `sub_error` as ints defaulting to 0, and `desc` and `result_type` as strings defaulting to empty. If `results_recognition` is present, it copies that array into `resultsRecognition`. A JSONException goes to the catch block. The logic is fine. The trouble is that `obj` and `arr` say nothing about what they hold. I'll rename them to `jsonObject` and `recognitions`, which describe the parsed payload and the recognition candidates.

This is a rename only. The keys, the defaults, the null check on the array, the loop bounds and the exception handling all stay the same. Related files get the same treatment in the same pass, such as the `errorCode` parameter name and the `volume`/`data` parameters. None of that touches behaviour. No new test is needed, though an existing parse test with a populated array and a missing array should still pass unchanged.